In the layout setup of the A_r_x activity, the local layout-params object for the options panel is named `Opttab`. The name is capitalized like a class and does not say what it holds. It should be renamed so readers can see it sizes and positions `optionsLayout`. Behavior must not change.

Right now a `RelativeLayout.LayoutParams` named `Opttab` is created with MATCH_PARENT for both dimensions. Its topMargin is set from `display5` and `height` so that the options panel sits at about 78% of the main layout height. It is then applied to `optionsLayout`. The name reads like a type, breaks the lowerCamelCase used by nearby locals such as `opbuttonParams`, and "tab" is misleading because the object is the options panel's params. I'll call it `optionsLayoutParams` to match the view it configures.

This is a rename of a method-local variable only, so nothing outside this method can refer to it. Three spots use it: the declaration, the topMargin assignment and the `setLayoutParams` call. All three must change together. The margin arithmetic, the cast, the `- 1` and the comment stay exactly as they are. No new test is needed beyond checking that the file compiles and the options panel still lands in the same place.